The host-side tests each run directly on Robolectric's stock runner, so nothing can set up the test environment once for the whole suite. Every host test should run under a single project-wide runner, so that shared environment setup lives in one place rather than being copied into each class.

ImEngineTest, like FormatRulesTest, MessageHistoryTest, RtcChannelManagerTest, LiveServiceBindingTest and the other host tests, is annotated with RobolectricTestRunner directly. Any tuning of the environment, such as configuration, shadows or the application under test, would have to be copied into each class or into base classes like BackendTestBase and LoginTestBase. Not every test extends those bases, so a base class can't cover the whole suite. A project runner class, HostTestRunner in the app's root package, can. I'll write it as a subclass of RobolectricTestRunner so existing calls keep working: RuntimeEnvironment, ShadowSystemClock and ShadowLooper should behave as before.

In each test class the only change is the import and the @RunWith target. The other Robolectric imports stay. I have to find every class that still names RobolectricTestRunner, including ones I haven't opened yet, so none is left on the old runner. A full host-test run should pass unchanged. That run is the real check that the new runner keeps Robolectric's behaviour.